The settings screen writes three colours as bare negative decimal integers: the grey chevron on navigation rows, the red "Stop receiving orders" button, and the beige "Copy" pill next to the device id. Nobody can tell what colour these are or match them to the palette. They should be written in a readable form that shows the colour, and the screen must look exactly the same as it does now.

In `SettingsActivity`, `nav` passes -9739175 to `ui.icon` for the chevron, the stop button passes -3790808 to `ui.textButton`, and the copy pill passes -1185053 to `ui.pill`. These are packed ARGB ints in signed decimal. Converting each one gives 0xFF6B6459, 0xFFC62828 and 0xFFEDEAE3, all fully opaque. Kotlin will not put a hex literal above Int.MAX_VALUE into an Int parameter, so I write each as a Long hex literal with `.toInt()`. That yields the same bit pattern, and the stop button's comment about red now matches a value you can read as red.

I could move these into named palette constants or colour resources, and other screens may well repeat the same values. That needs a look across the project first, and it widens the change. For now I only make the literals readable in place. There is no edge case in behaviour, because the ints are identical and nothing else in the screen changes. The thing to pin down, by test or by a careful check, is that each new expression equals its old decimal value, so the chevron, button and pill colours stay exactly as they are.